Royalty play records are being lost or duplicated. When a batch goes to the server, any record added while the request is still in flight is wiped when the response comes back, without ever being sent. A response to one batch also wipes records stored for offline resend that were never part of that batch. A stored batch that fails again gets appended to storage a second time, so it is reported twice later. Each record should be sent once, and records that are not delivered should stay stored until they are.

Right now, once listRoyalties holds more than 10 entries or saveForce is set, the live list itself goes to sendRoyaltiesServer. That function runs on doAsync's thread. If the server answers at all, error codes included, it clears both the shared preferences and listRoyalties. If the request fails with a RuntimeException, it calls updateRoyaltiesPreferences with the list. That call merges the list into the stored JSON array and then clears listRoyalties. The offline path reads the stored entries with sharedPreferencesToRoyalties and sends them without taking them out of storage.

That design causes three problems. First, the list keeps receiving entries while the request is pending, so the clear on response drops entries that were never sent. The batch probably gets serialized while still shared with the code that adds to it. Second, a response clears every stored entry, including failed batches from other sends that this request never carried. Third, when a stored resend fails, the batch is appended on top of the copy that is still stored, so it is duplicated.

I want each send to own exactly its batch. On the live path I take a snapshot with toList, clear listRoyalties at once, and send the snapshot. New plays then collect in a fresh run of the list. On the offline path I call clearRoyaltiesSharedPreferences before resending the stored entries, so a failure writes them back exactly once. With ownership settled, a response needs no cleanup at all; only a failure has work to do, which is appending the batch to storage. updateRoyaltiesPreferences must stop clearing listRoyalties, because its argument is now a copy and the live list may already hold new entries. I also update the comments that describe the old clearing.

One edge case remains. Storage is read and rewritten without a lock, so a failure landing during an offline resend could still race. I am not addressing that here. Tests should pin down several things. An entry added between send and response survives the response. A response to a live batch leaves previously stored entries intact. A failed live batch ends up stored once. A failed stored resend leaves exactly one copy of each entry. An HttpException counts as delivered and stores nothing.